When a user buys a Ucar card and chooses the option that takes effect next month (下月生效), the card should appear in "我的优车卡" but give no rides in the current month. The remaining-this-month count on that screen and the ucarRemainNum in price quotes should both be 0. Otherwise users get free rides before their card has started.

The purchase screen offers a "下月生效" choice next to the 199元/月 and 299元/月 plans. The need is that a card bought this way shows as owned but grants no rides in the current month. Where the remaining-ride count comes from is still something I need to check. It is probably worked out from the user's cards without looking at when each card starts. If so, a deferred card is counted as active right away and fills this month's allowance. I want the start date to decide this in the one place that computes the remaining rides, so that the wallet screen and productApi.getPriceInfo cannot disagree. Patching each view on its own would let them drift apart.

The test goes through the real flow. It opens the wallet, picks 199, taps 下月生效, and completes the Alipay payment for "优车卡 199". Then it checks that MyUcarActivity lists the 199元/月 card while showing "0\n本月剩余（次）". It also asks for a quote with type 8 and itemId 0 and asserts that ucarRemainNum is 0.